In the key report screen, picking a new date should clear the old results. Right now the previous entries can stay on screen or the list can fall out of step with its data once it is emptied. I want the list to reliably show empty before new results arrive.

Both date button click handlers in KeyReport do the same thing first: they call addbinarylist.clear() and then binarylist.invalidateViews(). That only asks the ListView to redraw its rows. The adapter is never told that its backing data has shrunk, so its count and views can stay stale. If the ListView later checks the adapter against its cached count, this can probably also cause an inconsistency. The real fix is to call notifyDataSetChanged() on the adapter right after clearing.

The adapter field is typed as ListAdapter, which has no notify method. I will cast it to BaseAdapter and guard for null, because before the first load no adapter has been set. The cast assumes the concrete adapter extends BaseAdapter, which holds for SimpleAdapter and ArrayAdapter. I still need to check what the code actually assigns to adapter. I am keeping invalidateViews() alongside the notify call. A test should pick one date, then another, and confirm the list is empty before the new data loads, including the case where the first click happens before any adapter exists.